Opening the wrong-question book or the collected list in practice mode picks up whatever was answered there last time. Questions answered earlier show as already answered, and the right and wrong counts carry over. Each opening of those two lists should start afresh, with no answers recorded. That way a question answered wrong once can be tried again on the next opening, and answered right it leaves the book.

Today loadSetup reads the saved answer time only for the KAO_SHI type. It clears the stored answers only when the type is SAN_LI_KAO_SHI or when a mock exam has no saved time (used < 0). Every other bank keeps its answers. That includes the wrong book and the collected list, whose bank ids are "7_7_7_7_7" and "6_6_6_6_6". So reopening them restores the old records, and unless a saved position is honoured, the starting index skips ahead to the first unanswered question. I add those two bank ids to the clearing condition. They share the same practice type as ordinary banks, so keying on type would also wipe normal practice progress.

Clearing here happens before answers are read, so records and the starting index both see an empty list. The saved position from positions() is still honoured for LIAN_XI. I update the doc comment to match. A test should answer a wrong-book question wrong and then reopen the book. It should find zero records, zero right and zero wrong, then answer the question right and see it leave the book.